Filtering price-change movements by date does not work reliably. The price-change report takes the filter's start and end dates and writes them into the query as plain text, so the comparison against the movement timestamp depends on how a Java date happens to print. That text may not match what the database expects and can give wrong rows or errors. Separately, the period filter on the movement listing names the timestamp property in the wrong case. Both should filter correctly on the movement date-time, with the period ends included.

The report method builds an HQL string by hand. When `filtro` is not null it adds a `between` on `mpv.dataHoraMovimento`. The two bounds are `filtro.getPeriodo().getDataInicio()` and `getDataFinal()` wrapped in quotes, which means they go through `Date.toString()`. That form carries a weekday, a time zone abbreviation and English month names. The database probably can't compare it with a timestamp column, or compares it as a string, so the range is wrong or the query fails. The listing method has a different problem. It calls `periodoOpcional("datahoramovimento", ...)`, but HQL property names are case-sensitive and the property used everywhere else is `dataHoraMovimento`, so that filter probably breaks whenever a period is supplied.

For the report I keep the string building but put named placeholders `:dataInicio` and `:dataFinal` in the `between` clause. I then hold the `Query` from `createQuery` and bind both dates with `setParameter` before calling `list()`. The binding only happens when `filtro` is not null, because that is the only case where the placeholders exist. A null filter still lists everything, ordered by `dataHoraMovimento` descending. This lets Hibernate pass real temporal values and handle the types itself. I prefer it to formatting the dates with a pattern, which would tie the query to one database's literal syntax. The fix needs an import of `org.hibernate.Query`, and the explanatory comment has to say the dates are bound as parameters rather than written as text.

The contract stays as before: a non-null filter needs a non-null period with both dates set, and `between` includes both ends. Tests should cover several cases. A report with a filter must return movements exactly at the start and end instants and exclude ones just outside. Movements with time-of-day components must be handled correctly. A null filter must return every movement, newest first. Finally, the listing with a period must run and return only movements inside the range.